The silkscreen PaymentProfileToken model imports helpers from an `unnamed` package under opaque names like `kdz`. Its sibling model classes do the same with differing names. These should reference the standard Kotlin runtime types, so the classes read clearly and agree with one another.

PaymentProfileToken imports `Intrinsics` and `kdz` from a package called `unnamed`. Its defaulting constructor takes a `kdz` as its last parameter, and the mask bits pick null for tokenData (bit 1) and str (bit 2). The role of `kdz` is unclear from its name. In use it is exactly Kotlin's `DefaultConstructorMarker`: a parameter that is only ever passed as null so the synthetic defaults constructor has a distinct signature. Other models use `DefaultConstructorMarker2` in the same role, so the same concept has several names.

I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype the constructor parameter. The mask logic stays as it is. Aliasing `kdz` would keep the confusion, so I'm not doing that. The Builder and the edge-services copies have to change in step, and so do TokenData (its Companion, its constructors, and `kec.a` becoming `Intrinsics.areEqual`) and the other model classes that use the marker. Any caller that passes `(kdz) null` needs a look too. A test should build PaymentProfileToken with masks 0 through 3 and check which fields come out null.